The authentication class builds its error responses by hand in many places. Each path creates a Bundle, puts a message under TokenCallback.KEY_ERROR_MESSAGE and passes it to the callback, and that block is copied across every public entry point and every AccountManager future handler. The copies make the class harder to read. They also make it easy for one path to drift from the others, for example by adding extra keys or using a different key. I want a single, consistent way to report failures through the callback, with no change to what callers receive.

Today, every failure path in PBAuthenticationImpl builds its own error bundle. The add-account, token-fetch, logout-style and refresh entry points first check isAccountManagerMissing(). When it is true, each one creates a new Bundle, stores Constants.ERROR_MESSAGES.ERROR_MESSAGE_SERVICE_NOT_AVAILABLE under TokenCallback.KEY_ERROR_MESSAGE, calls tokenCallback.onResult, and returns. The lookup paths do the same with the literal "Account not found" when no account matches. The asynchronous AccountManagerCallback bodies catch OperationCanceledException, IOException and AuthenticatorException, print the stack trace, and send e.toString() in the same kind of bundle. There are nine copies of the same three lines.

Behaviour is not the problem here. Nothing in the class says what an error result looks like. If someone later adds a key to one copy, or mistypes the variable in another, callers would see different shapes depending on which path failed. I want one helper that owns that shape.

I'll add a private static reportError(TokenCallback, String) that builds a bundle holding only KEY_ERROR_MESSAGE and hands it to onResult. It can be static because it touches no instance state, only its arguments. That also means it works unchanged inside the anonymous callback classes, with no need to qualify it or capture `this`. I thought about going further and putting the isAccountManagerMissing check plus the early return into a guard helper. The return has to stay in each caller, though, so a guard would need to return a boolean, and that makes the call sites less clear. I also thought about making the messages constants. "Account not found" appears twice and could become a constant, but that is a separate choice, and I'll leave the text exactly as it is so callers who compare strings see no change.

Edge cases: the helper must keep the ordering at each site. On the service-unavailable paths, the callback is invoked synchronously and then the method returns, and the `return` statements stay where they are. In the refresh path, the callback comes after invalidateAuthToken, and so does the null-account early return. In the catch blocks, e.printStackTrace() still runs before the callback. The bundle must carry only the error message. It must not also carry the account name or type that success bundles like resultBack may hold, because callers probably use the presence of KEY_ERROR_MESSAGE, or the absence of a token, to tell failure from success. The IllegalStateException thrown for the not-initialised case stays a throw and does not go through the callback. The comment on the add-account path already says that the missing-service condition is reported through the callback, synchronously, instead of being thrown, and that stays true.

No other file needs to change. TokenCallback.KEY_ERROR_MESSAGE and the Constants message are used as they are now. Anything else that builds error bundles by hand, such as the authenticator service, probably has its own copies, and I'll look before deciding whether to touch it. For this task I'm keeping the scope to this class.

For tests, I'd pin down the contract instead of the implementation. With the AccountManager reported missing, each public method should call the callback exactly once, synchronously, with a bundle whose only key is KEY_ERROR_MESSAGE and whose value is ERROR_MESSAGE_SERVICE_NOT_AVAILABLE. A lookup for an unknown email should produce "Account not found". A future that throws OperationCanceledException should produce the exception's toString() as the message. A test should also check that the success path still returns the full result bundle and never goes through the error route.